The mod-setup test that checks names, models and textures misses broken assets. It only follows item models and, at most, one `lolersgems:` parent, so a block model, or a model deeper in a parent chain, can point at a texture that does not exist and the test still passes. It also reads the language file and models through its own classpath helper, apart from how the rest of the tests load resources. What is wanted: every registered item, block, entity and effect still needs an English name, every item still needs a model file, and every model the mod ships is checked for missing textures.

Today `everyRegisteredThingHasANameAndEveryItemAModelWithTextures` loads `lang/en_us.json` through a private `json` helper built on the class loader and `JsonParser`. It asserts that every `lolersgems` id in the item, block, entity type and mob effect registries has a `kind.lolersgems.path` or `block.lolersgems.path` key. Then, for each mod item, it opens `models/item/<path>.json` and reads its `parent`. If that parent starts with `lolersgems:`, it takes the textures from the parent; otherwise it takes them from the item model. Each texture must resolve to a png. Only the item model or its first parent is ever inspected. Block models that no item uses, multipart or blockstate-only models, and grandparent models carry textures the test never looks at. Also, if a model has no `parent`, `model.get("parent")` returns null and the test throws instead of giving a clear failure.

Following parent chains by hand would keep growing this walk. I would rather invert it. The test enumerates every model JSON under `assets/.../models` and checks any `textures` object it finds, whatever the model's role. To enumerate them I plan to go through `ResourceManager.listJson`, keyed by `ResourceLocation`, which other test code probably relies on too; its exact behaviour still needs a look. The language file then comes from the same listing, at `lolersgems:en_us` under `lang`, so the private `json` helper, the `java.io` import and the `throws Exception` can go. The item-to-model link stays as a simpler check inside the registry loop: for the `item` kind, `models/item/<path>.json` must exist. The name assertion stays as it is.

Edge cases: models without a `textures` key are skipped by filtering on the key, not by failing. Texture values are still cut with `substring(11)`, which assumes the `lolersgems:` prefix. A model that names a `minecraft:` texture or a `#variable` reference would probably produce a wrong path. Whether `listJson` returns only this mod's namespace also matters here, and I need to confirm it before relying on it. The failure message should include the model id next to the texture entry so a broken asset is easy to find.

The test should pin down three things. Every registered mod thing has a translation. Every mod item has an item model file. Every texture named in any shipped model resolves to a png on the classpath. I am also tidying the gem tests around a helper that uses a gem on a fresh pig, but that does not change what this test covers.